The network screen's code is hard to read because of its local variable names. In the denied-permissions helper, the list is called "notifystring", yet it holds permission names. In the operator-asset loader, each operator entry is called "celltowermodel", which is also the name of a different class used further down. In the cell-info scan, every signal-strength object is called "gsm" and every identity object "g", even in the LTE, WCDMA and CDMA branches. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The fragment has three places where the local names mislead. getdeniedpermissions checks ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission. It collects every permission that is not PERMISSION_GRANTED into a list called notifystring and returns that list. The name suggests user-facing text, but the list holds permission identifiers. A name like deniedpermissions matches both the method and what the caller gets back.

The asset loader parses a JSON array. For each object it builds a towerinfo instance, but the variable is named celltowermodel. That is confusing because celltowermodel is also a real class, and the scan code below instantiates it as celltower. Anyone searching for celltowermodel finds this unrelated towerinfo variable alongside the class. Each entry describes an operator: network title, country, mcc, mnc, iso, countrycode and band. So I'll call it operatorinfo. The parsing logic stays as it is. That includes the "null" string checks on title parts and bands, the double use of countryCode for both country and iso, and adding each entry to cellinfofromassets.

The cell scan is where the names actively mislead. In every branch the signal-strength object is named gsm, so the LTE branch reads gsm.getDbm() on a CellSignalStrengthLte. A reader could easily believe GSM data is being used there. The identity objects are all named g. I'll name the strength objects gsm, lte, wcdma and cdma, one per branch. I'll name the identities identityGsm, identityLte, identityWcdma and identityCdma. Their types already differ per branch, so per-type names fit better than one shared generic name.

I considered hoisting a single shared variable out of the branches, since the code repeats the same shape four times. That doesn't work: each branch calls getters that exist only on its own identity type, such as getCi, getTac, getPsc and getBasestationId. Sharing would need a common supertype or casts and would change structure, which is more than this readability pass should do. Keeping the branches and renaming within them is the minimal, safe edit.

Every edit is a pure rename of locals, so I must check that each new name is used consistently and shadows nothing. operatorinfo must not clash with a field. The branch-local lte, wcdma and cdma names live in separate blocks, so they can't collide. Each setter must still receive the same getter result as before. Two mappings matter most. In LTE, getCi fills both setCi and setCid, and getTac goes to setLac. In CDMA, the base station, system and network ids go to their setters, and MCC/MNC are not set. setRegistered(cellInfo.isRegistered()) and celltowers.add stay in every branch. Similar small cleanups are going into the adapters, the sound fragment and the custom font view, but this file needs nothing beyond its own renames.

Since nothing changes at runtime, a test should confirm identical output. Feeding a known operator JSON array should produce the same towerinfo fields, including skipped "null" parts in the title and an unset band when it is "null". Mocked CellInfoLte, Wcdma, Gsm and Cdma instances should produce celltowermodel objects with the same dbm, cid, ci, lac, psc and CDMA ids as before. getdeniedpermissions should return exactly the ungranted permissions from the two it checks.